After a page's renderer crashes, the website screen keeps running but has no WebView. Pressing back then crashes the app instead of doing the normal activity back action. Back should still work once the page is gone, so the user can leave the screen.

Today `onRenderProcessGone` reports the crash as handled and leaves `webView` null. Its doc comment says that `invokeWebViewMethod`, the refresh handler and `onSaveInstanceState` check for this. `onKeyDown` does not. For the back key it calls `this.webView.canGoBack()` directly, which throws a NullPointerException. I want the same approach those other paths use: when `webView` is null, `onKeyDown` should treat back as if there were no history and pass it to `super.onKeyDown`. Recreating a WebView just to handle back would be out of proportion to the problem. I also have to add the back key to that doc comment so the list stays accurate.

In the existing back-key test I will keep the first press, which calls `goBack` once. Then I will call `client.onRenderProcessGone(web, null)` and assert it returns true. Then I will press back again with the same event and assert it still returns true. The shadow still reports `canGoBack` as true, so a `goBack` count that stays at one shows the detached view is never touched.